The dial repository does not compile with the Kotlin version the project builds with. It relies on a newer range operator and on star-projected `Result` types that fail type checking. The build must succeed again without changing how dials are fetched or parsed.

In `DialRepository`, the system-dial loop walks the "rows" array with the open-ended `0..<size` operator, which older Kotlin compilers probably reject or treat as experimental. Both `sysDialInfoPage` and `classifyDialInfoPage` are declared as `Result<*>`, and that projection probably keeps the result from flowing into `safeApiCall`'s expected type under the stricter inference. Rewriting the loop as `0 until size` keeps the same exclusive upper bound, so every row from index 0 to size minus 1 is still visited. Declaring the variables as `Result<Any>` gives the compiler a concrete type argument.

I keep to type and syntax fixes rather than bumping the Kotlin version, since that would touch the whole toolchain. A similar inference problem probably affects other repositories, such as the product-list closure that returns `r` in its else branch, which needs an explicit cast to `Result.Error`. The real check is a clean build. A small test that the row loop covers every element would also pin down that the bound did not shift.